The screen tests have no common way to check which web address a button leads to. The app opens some links in its own browser screen and others by handing them to the system. Tests for the web links, the contact screen and new titles need one check that works for both.

The base test class already has helpers such as started and follow, which find a launched screen of a given class. A web link can leave an activity in one of two ways. The app can start its in-app browser with a "webURL" extra, or it can fire an ACTION_VIEW intent whose data is the address. A test that only knows the expected address should not care which path the screen takes. I will add a static helper, openedAddress, that drains the activity's started intents through shadowOf(from).getNextStartedActivity(). It reads the address from whichever form each intent has.

It returns the last matching address, so earlier intents from the same activity do not hide the one a tap just produced. Intents with neither the extra nor the view action are skipped. If none match, it returns null. Draining the queue is a side effect: a test that later calls follow on the same activity would find nothing left. Tests should pin down both paths, for example the in-app browser for the website and a view intent for a social media link.